When the watchlist details are sorted by amount in ascending order, a row whose amount text cannot be parsed as a number counts as equal to every other row. Such rows land in unpredictable places, and the ordering is not consistent. Unparseable amounts should always sort after all valid ones, and valid amounts should keep sorting by absolute value with commas ignored.

Right now `amountAscOrder` strips commas, takes the absolute value of both amounts inside one try block, and returns 0 from the catch if anything throws. A bad amount string therefore makes that row "equal" to whatever it is compared with. Suppose A < B, and X fails to parse. Then X equals A and X equals B, while A and B still differ. The comparator is not transitive, and the sort result depends on the order of comparisons. Returning a fixed nonzero value from that catch would not help, because the catch cannot tell which side failed.

I'll parse each side on its own with a small `parseAmount` helper that returns `Double.NaN` on `NumberFormatException`. `Double.compareTo` puts NaN above every value, including infinity, and treats two NaNs as equal. That gives a consistent total order with bad rows last, with no special-case branches. The outer catch stays for other failures, such as a null string, which still return 0. A literal "NaN" string will sort with the bad rows, which seems fine. The descending comparator probably deserves the same look. Tests should check that mixed valid and invalid rows sort with invalid ones last, that two invalid amounts compare as 0, and that "-1,250.5" still compares as 1250.5.